In the admin tool menus, clicking the online-player lookup button or the "Click to type a custom value" book and then typing an answer in chat does not reliably continue the right action when the selector was opened directly rather than through the normal flow. The typed answer should always resume the category and action the player clicked from.

Both click handlers currently take the player's AdminToolSession and set only the pending flags before closing the inventory and sending the prompt. The online lookup sets setPendingCustomInput, setPendingPlayerLookup and the "inventory_online" mode; the custom-input book at slot 22 sets only setPendingCustomInput. The chat answer then resumes from whatever category and action the session already holds. When the selector was reached through the flow handler, those fields were probably stored there. When the selector was opened directly, they may be empty or stale, so the answer goes to the wrong action or nowhere.

The fix is to record categoryId and action on the session inside each click callback, before setting the pending flags and closing the inventory. Setting them at the moment of the click, and not relying on every caller to pre-populate them, covers every way of opening the selector. The chat-answer handler still needs a look to confirm it reads these two fields. A test should open each selector directly, click, type an answer, and check that the expected action runs with that value.